The information search screen handles its history and results badly. After the user clears the search history, the next search brings the old terms back when it saves. A term is skipped as "already searched" when it only appears inside a longer saved term. A new search can also start from the page a previous search scrolled to. Clearing the history should really clear it. Each distinct term should be saved once. Every new search should show its first page of results.

In searchCourse the history check is historyBuilder.toString().indexOf(input) == -1, which is a raw substring test. If "数学课" is already in the history, a search for "数学" is treated as known and never recorded. The clear_search_history handler empties searchList and writes "" to the preference. Its own comment admits that historyBuilder keeps its contents, so the next saved term writes all the old terms back. searchCourse also sends the current page unchanged, and it does not reset isLoadMore. After a load-more, a fresh keyword therefore asks for a later page and probably appends to the old list.

I'll keep the comma-joined format, since makeSpData splits on it and the trailing comma matters. To match whole entries, I'll wrap both the builder and the input in commas before the indexOf. Clearing will call historyBuilder.setLength(0) next to the list reset. Before the request, searchCourse will set page = 1 and isLoadMore = false, and the doc comment will say it fetches the first page. The sibling live-course search activity has the same history check and clear bug and lacks the isLoadMore reset, so it gets the same fixes. A test should check three things. A shorter term contained in a saved one still gets saved. After a clear, the next search leaves only the new term in the preference. A new keyword after paging requests page 1.